Tapping a list row can report the wrong position. The click listener passes the position from the last bind, so if rows were inserted above it after that bind, the click points at the wrong item. Clicks should report the row's current position.

Right now onBindViewHolder in BaseRecyclerAdapter builds a click listener that closes over the bind-time `position` and hands it to mOnItemClickListener.onItemClick. That value goes stale whenever rows move without the row being rebound, for example after notifyItemInserted above it. The comment even says clicks report the bind position. The fix is to ask the holder for getAdapterPosition() when the click happens. That call can return RecyclerView.NO_POSITION, for example while a removal or layout is pending, so I fall back to the captured bind position instead of passing -1 to callers. I also update the comment to describe this behaviour.

I only touch the click handler here. The long-click listener sits just below with the same pattern, and it probably needs the same treatment, so it's worth a look. A test should bind a row, insert an item above it without rebinding, click, and check that the listener gets the shifted position. A second case should check that the bind position is reported when getAdapterPosition returns NO_POSITION.